The config class for the Aegis HUD keeps its ModConfigSpec builder in a private static field with the one-letter name `B`. That name says nothing about what the field is, and it reads badly next to descriptive constants like HUD_MODE and SPEC, especially in a file whose static-initializer ordering comments already make it harder to read. Please give the builder a clear, descriptive name everywhere it is used in this class. The generated config, its "general" section, its keys, its defaults and its translations must all stay exactly as they are now.

Right now AegisConfig creates a ModConfigSpec.Builder in a private static final field called `B`. A static block calls `B.push("general")`. Then each public config value is defined by chaining off `B`: HUD_MODE with defineEnum, and the boolean toggles SHOW_NUMERIC_HEALTH, SHOW_NUMERIC_ARMOR, COLOR_SYNC_NUMERIC_TEXT, SHOW_ARMOR_TOUGHNESS and ENABLE_TIERED_ARMOR with define. A second static block calls `B.pop()`, and last comes `SPEC = B.build()`. The code works. The only problem is that the one-letter name gives a reader no clue that this is the builder the whole spec is made from.

I'm renaming it to `BUILDER`. That fits the screaming-case style of the other constants in the file and is the name people usually give this field in NeoForge config classes. I'm keeping it a private static field and not changing the structure, for example by moving the builder into a local variable or a static method. The existing comments depend on static initializers running in source order. The push has to come before the defines and the pop after them, and SPEC must be built after the pop. Restructuring would bring back exactly the ordering risk those comments warn about. A plain rename keeps every statement where it is, so the initialization order stays the same.

Because the field is private, only this class can reference it, so the rename is limited to its uses here: the declaration, the push and pop blocks, each value's chain start, and the build call. The compiler will report any use I miss. The comment strings, translation keys built from KEY, config key names and default values all stay unchanged. That means existing config files and language entries keep working, and the saved TOML keeps its layout under the "general" section.

No behavior changes, so no new test is strictly needed. If there is a test around SPEC, it should still confirm that the built spec puts all six keys under "general" with their current defaults: AEGIS_PRIORITY for hudMode and true for each boolean. That is the behavior the rename must not disturb, and it would also catch an accidental reordering of the static blocks.